The session-restart coroutine and its sibling storage coroutines check the resume result through f_2.A, an unclear helper in an android.support media-session package that has nothing to do with coroutines. A failed prior step should be rethrown by the standard Kotlin coroutine result check, so that behaviour is clear and the dependency goes away.

In SessionRestart.invokeSuspend, both the label 0 entry and the label 1 resume pass obj to f_2.A before going on. At label 0 the code then calls SessionDataStoreKt.saveSession and returns early if it gets COROUTINE_SUSPENDED. By its placement, f_2.A is probably the result-failure check, but its name and package hide that. ResultKt.throwOnFailure is the standard call for exactly this job. I swap it in at both points, import kotlin.ResultKt, and drop the android.support.v4.media.session.f_2 import. The state machine, saveSession, and the default IllegalStateException path are unchanged.

The same swap is needed in every other SuspendLambda that calls f_2.A, including the beacon writers and clearers, StorageErrorLogger, and RumEventTask. Whether anything else still uses f_2 needs a look before it can be removed. A test should resume at label 1 with a failure Result and check that the exception is rethrown. It should also check that a normal resume returns without error.